Activity code looks up layouts, view ids and strings through separate holder classes (LayoutRes, IdRes, StringRes) rather than the project's generated R class. Switch these references to the standard R entries, so resources resolve the way Android tooling and lint expect.

BaseFragActivity's createBinding inflates LayoutRes.base_frag_activity with no parent. It then passes IdRes.frameBaseParent to b.r to find the frame, and fails fast if the frame is missing. The same pattern runs through the attach activities and TestCourseActivity. AttachQuestionActivity also pulls its toolbar title from StringRes. These holder classes sit beside R and duplicate its job. It is unclear whether their values always match R's, and keeping both invites drift. I plan to import com.valmerix.R and use R.layout, R.id and R.string directly, not regenerate or patch the holders. That keeps one source of truth.

The lookup logic, the null checks and the inflate-without-parent behaviour stay as they are. Only the references change. Once nothing imports IdRes, LayoutRes or StringRes, they can probably be removed, but I still need to search the project for remaining uses. A test should inflate each affected activity and check that the required views are found, so none of the fail-fast throws fires.